When the system recreates the calendar search tab, for example after process death or a configuration change, the fragment loses its keyword and filter option. They are passed only through the constructor, so the restored fragment either cannot be created or searches without them. The recreated tab should keep running the same search.

SearchCalendarModuleFragment takes searchname and selectedOption as primary-constructor vals. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so these values are not carried over. The same pattern shows up in the gallery, shop, tags, channels, chat, user, album and all-tag search fragments, and I am fixing them together in the same way. The primary constructor becomes empty. Both values become getters that read requireArguments(), using the keys "searchName" and "selectedOption". A secondary constructor with the old signature fills the Bundle, so existing call sites still compile.

I'm choosing this over a newInstance factory so that callers do not have to change. The getters read the Bundle on every access, and that is cheap. If a future caller skips the secondary constructor, the getter fails with an IllegalStateException from requireArguments() rather than silently searching for an empty string. I'd rather see that failure early. A test should recreate the fragment, for example through FragmentScenario, and check that both values survive the rebuild.